The class that token listeners receive as their TokenSnapshot in the auth internal package is named `d`. That name says nothing about its role. It makes TokenNotifier and any other code that builds snapshots hard to read and maintain. Rename it to something descriptive and keep its behaviour unchanged.

At present TokenNotifier's runnable builds a `d` from the current state and uid, then hands that one object to every OnTokenListener through onChanged. The class's own doc comment already describes it well: it is what token listeners are told, meaning the state and the uid it was built with. It implements TokenSnapshot and holds both fields as finals. Only the name is the problem. I'll rename the class to TokenSnapshotImpl, which matches the interface it implements, and update the import and the construction in TokenNotifier.

This is a pure rename. The constructor signature, the fields and the notification loop stay the same, so listeners see identical values. Other places in the project that import or construct `d` probably exist, and each needs the same update, so I'll search the project for them. A small test should check that a listener gets a snapshot whose state and uid match what the notifier was given.